In the library audio list, a row with no image URI keeps whatever thumbnail a recycled view last showed, so tracks show the wrong artwork. Tapping share on a track with no composer value crashes the app. Rows without an image should show no stale thumbnail, and sharing such a track should do nothing instead of crashing.

In the bind logic of LibraryAudioHolder, the Glide load into im_thumbaudio only runs when model.details?.imageUri is non-null. When it is null, nothing happens at all. Since RecyclerView reuses holders, the ImageView still holds the bitmap and any pending request from its previous item. That is why the earlier thumbnail shows up on unrelated rows. The fix is an else branch that calls Glide.with(...).clear(im_thumbaudio). Going through Glide, rather than setting the drawable to null directly, also cancels an in-flight request that could otherwise finish later and overwrite the row. After the clear, the view shows the placeholder, not the old thumbnail. I should update the existing comment so it describes this behaviour.

The share listener builds a File from model.details?.composer!!. When details or composer is null, that throws before shareFile is reached. A safe-call with let skips the share in that case.

Tests should pin down three things. Binding an item with a null imageUri into a holder that was previously bound to an imaged item leaves the view cleared. Clicking share with a null composer does not crash. A present composer still gets shared.